The chart text test counts dark pixels in fixed rectangles to decide whether axis and legend labels are drawn. Those rectangles also take in lines the chart draws itself: the chart's frame at the left edge, the plot and grid lines near the category band, and the legend's border. The test can therefore pass with no text drawn at all, or fail when line drawing changes. I want the axis and legend label checks to count only text glyphs, so that the test shows whether the labels are actually rendered.

At present `titleAxisAndLegendLabelsAreDrawnAsText` uses `darkPixels` for every check. The value axis check scans columns 0 to 60 over rows 40 to 290, so the chart's frame at the left edge counts as "text". The category check scans rows 264 to 300 in thirds of the width and can pick up frame or axis lines. The legend check takes the dark pixels in the box from 330,40 to 400,260 and subtracts the same box in the titled picture. That difference mostly measures the legend's border and key outlines, not its labels. None of these numbers say for sure that glyphs were drawn.

For the axes I will count by colour, not by darkness. Axis labels are drawn in a mid-grey by default, so a new `greyPixels` helper counts pixels whose red, green and blue are equal and lie between 0x40 and 0xC0 inclusive. I also move the value axis box to start at column 4, which keeps it off the frame, and narrow the category band to rows 262 to 292. The thresholds stay at more than 20 and more than 5. If the default label colour ever changes, these checks have to follow it, and the comment should say so.

The legend text is probably not grey, so colour alone does not work there. Instead I find the legend keys by their fill colours, using `areaColors(legend, 1)`, and scan from column 300 rightward to get the keys' right edge and their top and bottom rows. I count only to the right of the keys and only within the key rows. Glyphs are small and broken up, while lines run across whole rows or columns. So I skip any row whose dark pixels cover more than half the span, and I drop any column that is dark in nearly every key row, which removes the legend's vertical border. I still need to confirm that `areaColors` returns the key fill colours for this picture, and that `Set` is imported.

There is one edge case. If no key colour is found, `keyRight` stays at -1 and the bounds become meaningless, so I assert first that keys were found, with a clear message. The test should establish that the title band has no dark pixels without a title and more than 30 with one. It should show more than 20 grey pixels in the value label area, more than 5 below each category third, and more than 10 glyph pixels beside the legend keys. None of these counts should be able to come from frames or grid lines alone.